The Function implementations in this code return a homegrown unit singleton, `app.coroutine.UnitValue`, from their `invoke` methods. Callers on the Kotlin side expect the standard `kotlin.Unit`. Every lambda wrapper should return the real Kotlin unit value, so results compare correctly with `Unit` and the duplicate type can go away. LiveDataObserver is one of these wrappers.

`LiveDataObserver.invoke` switches on a mode. Each branch casts the emitted value to a String, Long, Pair or List, calls `source.updateFormState()`, pushes the result into `target.k(...)`, and then returns `UnitValue.INSTANCE`. Kotlin code that invokes a `Function1` and checks or discards a `Unit` result gets an object that is not `kotlin.Unit`. That is an inconsistency at minimum. It is a real problem anywhere identity or type against `Unit` matters. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches, leaving the casts and the form-state update alone.

This is a project-wide swap, not a one-file fix. Other wrappers spell it `UnitValue.instance` (lowercase), and some keep it in a local variable of type `UnitValue`, which needs its declared type changed to `Unit`. Comments that mention `UnitValue` should be updated too. I also still need to check for any remaining references before `UnitValue` can be deleted. A test should invoke each mode and assert the return value is the same object as `Unit.INSTANCE` and that `target` received the form state.